The Robolectric tests duplicate test plumbing. BeaconSetupTest builds its own iBeacon scan record byte by byte instead of reusing the shared beacon helper, because that helper only broadcasts to every scan and gives no way to get the result itself. BeaconSetupTest and MapViewFragmentTest also each carry an identical private drawer-row click helper. The tests should share one iBeacon scan-result builder and one drawer-click routine so the copies cannot drift apart.

Right now TestBeacons.hear packs the iBeacon advertisement into a 30-byte buffer: flags, the Apple manufacturer header, UUID, major, minor and a TX power byte. It parses that with ScanRecord.parseFromBytes through ReflectionHelpers, wraps it in a ScanResult with the remote device, rssi and elapsedRealtimeNanos, and delivers it as CALLBACK_TYPE_ALL_MATCHES to every callback on the shadow scanner. BeaconSetupTest.hear cannot use this because it sends only to the callbacks of one detector class and asserts that such a scan was running. So it repeats the whole byte layout. I will move the building into its own public static TestBeacons.scanResult with the same parameters and have hear call it and then loop over a copied callback list as before. BeaconSetupTest then calls scanResult and keeps its own filtering and assertion. I prefer this to giving hear a callback filter, because the detector-specific "no scan of" assertion belongs to that test.

The drawer-click helper, with its 600 by 2000 measure and layout, recursive TextView search and AssertionError when no row matches, moves to TestApp as clickDrawerRow(Activity, String). This needs imports of View, ViewGroup, TextView and the app's R. Imports that become unused in the two tests go away. Nothing should change in behaviour, so the existing beacon-setup and map-drawer tests should pass unchanged. In particular, the marking and finding steps must still hear the positioning UUID with MAJOR and MINOR.